The network model classes, such as the payment history record, mark every field's JSON key with an annotation imported as `q1.i.a.q`. The name is unclear and says nothing about its role. Maintainers want these fields to use Moshi's own key annotation, so the key mapping is readable and tied to the JSON library. Every key name must stay exactly the same.

Right now each public field in `PaymentHistoryDto` (`canceledAt`, `createdAt`, `creditCardApprovalInfo`, `cashReceiptInfo`, `id`, `notes`, `payMethod`, `paymentStatus`, `value`) carries `@q(name = "...")`, with `q` coming from `q1.i.a.q`. Anyone reading the class has to guess what `q` is and which library reads it. I want to switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)`, keeping every name string exactly as it is. The same swap applies to `OrderDto`, `PartnerDto`, the Kotlin `OrderEventDto` data class and probably more model files. I could keep `q` and just document it, but that leaves the odd name everywhere. Moshi's annotation is the one the converter is expected to honour, so using it directly is clearer.

The risk is silent: if the Moshi dependency or its adapter setup doesn't actually read `@Json`, fields just stay null instead of failing to compile. The build file and the Moshi instance still need a look. In `OrderEventDto` the annotations sit on constructor parameters, and some names differ from the property, like `orderStatusAfter` on `initialOrderStatusAfter`. Whether Moshi's Kotlin support picks these up there should be confirmed. A test should parse JSON carrying each key, including one where both `creditCardApprovalInfo` and `cashReceiptInfo` are present. It should assert the fields fill in and that missing keys stay null.